The ad-module factories are inconsistent. Some implement a generic Supplier with get(), while the injection code elsewhere works with Provider2 and provide(). Their null checks also come from several different helper classes. They should all expose the same provider contract and use one null-check helper, so they can be wired and maintained uniformly.

Right now SingletonSetProvider implements Supplier. Its get() asks listenerProvider for a fresh ScheduledTimeoutTask, wraps it in a FutureAdapter on TaskExecutors.mainDispatcher, and puts that in a one-element set. It then null-checks the set with Checks from app.util. Its own field is already a Provider2 and it calls provide() on it, so the class consumes one contract and exposes another. Sibling factories have the same mismatch, and several use different check helpers: common.Checks, ads.inject.Checks, AdUtils, ThreadUtils.INSTANCE, or odd names like checkDispatcher and checkResult. I'll switch this class to implement Provider2 and rename get() to provide(). The check will go through ThreadUtils.checkNotNull from app.util. The behaviour stays the same: a new set and a new task on every call.

Adapting at call sites or keeping both interfaces would leave the split in place, so I'll migrate every factory together. Any code that still calls get() on these classes, or casts them to Supplier, needs a look and has to change at the same time. The import of the old Checks should go. A test should pin down three things: provide() returns a single-element set, each call pulls a fresh task from listenerProvider, and the FutureAdapter uses mainDispatcher.